The address screen's test only checks that a navigation controller exists. It does not check that the controller can actually host composable screens and dialogs. A controller missing those navigators would still pass, then fail when a route is shown. The test should confirm both are registered.

Today `addressActivityContentSetsItsNavigator` calls `assertNotNull(activity.h().d.navController)` and then checks `onDismiss`. That proves only that something assigned a controller. A bare `NavHostController` without its navigators would satisfy it, and navigation to a composable or dialog route would then probably break at runtime. The companion test in the other file builds its own controller and registers `ComposeNavigator` and `DialogNavigator` by hand before using `NavHost`, which shows what a working setup needs. I want the address activity's controller held to the same standard.

So I read `navigatorProvider.navigators` from the controller, using `!!`. A null controller then still fails the test loudly. I assert that the "composable" entry is a `ComposeNavigator` and the "dialog" entry is a `DialogNavigator`. Type checks fail on a missing key as well as on a wrong type, which beats checking key presence alone. Both types need imports. The `onDismiss` check and the later `setContent {}` part stay as they are.